The photo preview screen does not build against the current ViewPager2, base activity and layout binding APIs. It calls pager methods and overrides page callbacks under short, unclear names that the pager does not offer. It sets the title through a helper that is no longer there. It reads a selection flag and two binding children under names that no longer match. As a result, swiping between photos cannot update the "n/total" counter or the select checkbox. The screen should compile again and behave as before: a correct counter, a correct checkbox state, and the chosen photo kept when the view refreshes.

Right now `PhotoPreviewActivity` wires its `ViewPager2` through calls named `b` and `d` and overrides `c` and `a` on its `OnPageChangeCallback`. None of these are real `ViewPager2` members. So the listener is never registered, `setCurrentItem` is never called, and the overrides do not match `onPageSelected` or `onPageScrollStateChanged`. The same kind of drift affects the rest of the file. It sets the title through `setToolbarTitle` where the base activity probably now offers `setTitle`. It reads `isSelected` on the current photo where the item exposes `selected`. It also returns `binding!!.topBar` and `binding!!.contentPanel`, but the generated `PagerBinding` probably names those children `section` and `grid` now.

The fix is to use the public names rather than add shims or wrappers around the pager. `SimilarPhotoPreviewActivity` is getting the same treatment: `registerOnPageChangeCallback`, `setCurrentItem(..., false)`, `onPageSelected`, `onPageScrollStateChanged` and `setTitle`. Keeping the two preview screens consistent matters more than anything clever. I keep `onPageScrolled` as it is, and the scroll-state override stays a no-op. The sibling unregisters its callback in `onDestroy`. I should check whether this activity needs the same, because it registers in setup and may leak the callback otherwise.

The edge cases are mostly already handled by the existing logic, and I want to preserve that. When `photoList` is null or empty, `refreshView` sets the decoded empty title and returns early, and `updateCounter` does the same only when `selectAllBox` is not null. `getOrNull(currentIndex)` with a `false` fallback keeps the checkbox from crashing if the index is past the end. `refreshView` refreshes `trashSize` from `manager!!.selectedSize` and then jumps back to `currentIndex` without animation, so the user's place is kept after a deletion.

I still need to confirm that `setTitle` on the base class takes a plain string. I also need to confirm that the photo item's `selected` property reflects the same state the grid adapter toggles.

A test should pin down three things. Swiping to a page updates `currentIndex` and shows the title `"${currentIndex+1}/${size}"`. The checkbox follows the selected state of that page's photo. Calling `refreshView` leaves the pager on the same index.